The loader classes have picked up small readability problems. Most of the query methods in CommonLoader declare the query string as an empty string and then assign the real SQL on the very next line, and the same pattern appears in the other object loaders. I'd like this cleaned up across the loaders so that each method declares its query in one step. It is a tidy-up, not a behaviour change: the same SQL should still be built, bound and run. The point is to make these data-access methods easier to read and review.

In CommonLoader, getModuleName, getPreferences, getActions, getOptions and getLinks each do the same thing first. They declare stQuery as "", immediately overwrite it with a concatenated SELECT built from this.type (for getModuleName, with a ternary choosing "report" or "form" as the column), and then pass it to prepareStatement on systemDb.getConnection(). The empty initial value is never read, so the dead assignment only adds noise.

I'll fold each one into a single declaration that keeps the same expression. Moving the SQL into a constant would also be possible, but it doesn't fit here. These strings depend on this.type at runtime, so they have to stay per-call. I'll keep the concatenation exactly as it is, including the "s" suffix in module_ + type + "s" and the placeholder position, so nothing changes in what reaches the driver. The column binding, the result handling and the close calls stay as they are. The doc comments that describe behaviour, such as later rows winning when keys repeat, remain accurate.

The same double-assignment shows up in MenuObjectLoader, DatabaseObjectLoader, ReportObjectLoader and FormObjectLoader, and I'll clean those in the same pass. While I'm there, some related tidying happens in those files and a few others: variable names become clearer, the plural-named accessors on FormInitParam become getForm and getInitParam, a redundant cast and null check go away, and Form's label methods get clearer parameter names. Those renames mean callers must be updated, so I need to check for remaining users of the old names. Since the SQL text is unchanged, no new test is needed. Existing loader tests, if any, should still pass and still produce the same query strings for both the "form" and "report" types.